Scene fades are inconsistent to maintain. The game-run screen, help screens and the menu screens each start their fade-in-from-black and fade-out-to-black with their own hard-coded duration: 0.3 seconds for opening, and an immediate cut to black written three different ways. Anyone who wants to tune how fast screens open or go dark has to find and edit every transition by hand, and any missed spot leaves one screen out of step. All of these transitions should take their opening and darkening durations from one shared setting, so a single edit changes them everywhere.

Every scene transition in this file calls Gbd.canvas.startAction with CCActionType.FadeInFromBlack or CCActionType.FadeOutToBlack and a literal duration. The fade-ins, in Game_Run_Init, Help_Init, the help-choice branch and three menu-show branches that load scr_menushow_a.tex or scr_menushow_b.tex, all pass 0.3f. The fade-outs pass 0.0f, 0 or 0f depending on the site. They follow much the same pattern: close text slot 0, start the fade, and set C_MainData.ViewDarkFlag (the scr_menushow_a branch sets it before closing text), and in some places also set g_IsViewDark and g_IsViewOpen.

The timing itself works. The problem is that it is duplicated, so it cannot be tuned in one place. Each transition carries its own copy of a number that is meant to be the same everywhere. The three spellings of zero show the copies have already drifted in form, even though their value is still the same.

C_MainData already holds the shared transition state these blocks use, including ViewDarkFlag, g_IsViewDark, g_IsViewOpen and GameTouchCtrl, so it is the natural home for the durations. I'll pass C_MainData.SCR_OPEN_TIME to every FadeInFromBlack and C_MainData.SCR_DARK_TIME to every FadeOutToBlack. Nothing else in this file changes, so these probably already exist on C_MainData. I still need to confirm that, and that they are floats holding 0.3 and 0 respectively, so that this is a pure refactor. I prefer this to two file-local constants, because C_MainData is where the rest of the view-transition state lives and other code can read it from there. I also prefer it to giving startAction a default duration, because the canvas API serves other action types, and a hidden default would make call sites less explicit.

The dark time is the main edge case. At present the fade-to-black is instant, and alongside starting it the code sets ViewDarkFlag to 1. In some branches it also sets g_IsViewDark false and g_IsViewOpen true, and the next branches in those scene functions test ViewDarkFlag and those view flags. If someone later gives SCR_DARK_TIME a nonzero value, that follow-on logic may act before the screen is actually black. That needs a look at whatever sets g_IsViewDark, probably a completion callback from the canvas. With the dark time at zero, behaviour stays as it is now. The literal 0 passed as int at two sites becomes a float field, which is harmless.

Beyond these call sites, I should search the project for other startAction fade calls that still use literal durations, such as pause, results or title transitions. Leaving any of them behind would defeat the point. I also need to make sure the two values aren't reassigned at runtime somewhere in a way that would surprise these scenes.

A test, or a manual check on device, should pin down that every game-run, help and menu transition still opens over about 0.3 seconds and cuts to black immediately, as it does now. It should also show that changing SCR_OPEN_TIME or SCR_DARK_TIME alone changes all of those transitions together. For the dark time, it should check that scene switching still happens once per transition, for example that the menu-show branch guarded by ViewDarkFlag being set to 2 does not run twice, when the value is nonzero.